The layout loader in CLayoutObjXNA has small readability issues. The alpha attribute is parsed through a throwaway local variable, and the SD-card branch spells out the fully qualified Android Environment class inline. I want these tidied, with the loading behaviour left exactly as it is.

Right now, when the "alpha" attribute is non-empty, the loader parses it into a local float, fval, and then divides that by 100 to set node.alpha. The local adds nothing, so I can compute Float.parseFloat(value) / 100f straight into node.alpha. The result is the same, and a malformed value still throws the same NumberFormatException as before. In the load path, when GameActivity.onSDCard is true, the code calls android.os.Environment.getExternalStorageDirectory() by its full name. I'll shorten that to Environment.getExternalStorageDirectory().

The short name only compiles if android.os.Environment is imported at the top of the file, so I need to check the imports and add it if it's missing. I also need to make sure no other class named Environment is already imported or defined in the package, because that would clash. Nothing here changes behaviour. A test only has to confirm that a layout with alpha="50" still gives 0.5 and that SD-card loading still resolves the same path.